The training quiz screen's binding exposes its title view as a plain View. The fragment needs to set the question as the title with no subtitle, and it cannot do that through a generic View. The binding should expose the title with its real type, so the screen can render the quiz question without casting at the call site. Binding must still fail, naming the view, when the title is missing.

Right now FragmentVolunteerTrainingQuizBinding declares titleView as View. It passes it through the constructor as View and looks it up in bind with ViewBindings.findChildViewById, with no cast. The fragment's renderState is being rewritten against the new QuizViewState.Loaded. It calls titleView.setTitleAndSubtitle with titleText from viewState.title and subtitleText null, and View has no such method. So the field's static type is the problem. I could cast inside the fragment, but the binding is meant to mirror the layout's real view types, and every caller would end up repeating that cast. I'll type the field and the constructor parameter as VolunteerTitleAndSubtitleView. I'll import it from the.phoenix.android.ui, next to PhoenixButton and PhoenixSpinner, and cast the result of findChildViewById in bind.

The null check stays after the cast. Casting null succeeds, so a missing R.id.title_view still breaks to missingId and the error still names the view. The one new failure is a layout whose title_view has some other class. That would now throw ClassCastException instead of binding quietly, and it probably means the layout needs a look to confirm it declares that view class. Any other code that builds this binding by hand has to pass the typed view. A test should inflate the layout and check that titleView binds as VolunteerTitleAndSubtitleView. It should also check that a layout without the title view still fails with the missing-view message.